DurationDecoder is written against cryptic helper names (vj1, dz1, q80, et2) rather than the real Kotlin and Compose APIs it uses. That makes it hard to read, and it doesn't line up with the rest of the code, which talks to Compose directly. It should implement the standard Kotlin function interface and build Compose Color values directly, keeping its current behaviour.

Today the class implements vj1 with a method h. Given Boolean.FALSE, which dz1.a tests, it returns new q80(q80.g). Given anything else, it casts the input to Integer, passes it through et2.b and wraps the result in q80. Reading the shapes, vj1 is probably Function1, dz1.a is probably Intrinsics.areEqual, q80 is probably the boxed Compose Color with q80.g as the unspecified value, and et2.b is probably ColorKt.Color(Int). The name DurationDecoder is misleading, because what it decodes is a colour, but I am not renaming it here.

Java cannot call Color's constructor or box-impl by name, since Color is a value class. So I route boxing through the ColorCalls helper: ColorCalls.box(ColorCalls.UNSPECIFIED) for the default and ColorCalls.box(ColorKt.Color(from)) for integers. The comparison moves to Intrinsics.areEqual and h becomes invoke. Callers that used h need a look. A test should check two things: that FALSE yields Color.Unspecified, and that a given ARGB int yields the matching Color.